In JobItemModel, the three methods that fetch execution records for an item each build their result in a local list named `sendRequestList`. That name describes something else and misleads anyone reading or maintaining the code. The local should be named for what it holds, the item's execution records. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getExecuteList`, `getSuccessExecuteList` and `getFailExecuteList` each make a new ArrayList. Each fills it from one `jobItemExecuteDao()` query on `SpeedgoApplication.appDatabase`, keyed by `this.id`, and returns it. The queries are `getAllByItemId`, `getAllSuccessByItemId` and `getAllFailByItemId`. The local variable in all three is called `sendRequestList`, probably copied from some request-sending code. It holds `JobItemExecuteModel` rows, not send requests, so the name gets in the way of reading. I'll rename it to `executeList` in all three methods so they match each other and match the method names.

I'm keeping this strictly to a rename. I could fold the three bodies into a shared helper or return the DAO result directly. Either would change structure, and returning the DAO list directly could change who owns the returned list. The comment above `getExecuteList` says every call returns a new list. The rename keeps that, because each call still allocates a fresh ArrayList, so callers that change the result are unaffected. The local is not visible outside the method, so nothing else needs to change. No new test is needed. The existing behaviour is the same query per call, a fresh list each time, and success and fail split by `is_success`. If tests cover these methods, they should still pass unchanged.